ServiceStarter pulls in a media support helper only to start its background HandlerThread. That couples a general service-launching class to the media module for something trivial. ServiceStarter should create and run its own worker thread so it no longer depends on media support.

Right now the ServiceStarter constructor takes a Context, keeps its application context and looks up the ActivityManager. It then asks MediaUtils.startThread("ServiceStarter-Thread") for a HandlerThread and builds its Handler on that thread's looper. The only reason for the media.support import is that one call. I want ServiceStarter to stop depending on the media package, probably because that package is being trimmed or split out. No other files change alongside this one.

The fix is to build the HandlerThread directly with the same name and call start() before getLooper(). The ordering matters, because getLooper() on an unstarted thread returns null, and the Handler would then fail. I'm assuming MediaUtils.startThread only constructs and starts the thread. If it sets a priority or does anything else, I need to check and copy that behaviour. A test should construct ServiceStarter and confirm its handler runs posted work on a thread named "ServiceStarter-Thread".